The two-layer object cache is harder to read than it should be. Its constructor takes parameters named size1 and size2, so callers and readers have to check the doc comment to learn which one sizes the hard LRU layer and which sizes the soft-reference layer. Inside the soft layer's insert logic, the looked-up or newly created entry sits in a variable called temp. I want these names to say what they hold, so the cache is easier to maintain and to call correctly. Behaviour must stay exactly the same.

The constructor builds a HardCache with an LRUStrategy when its first argument is greater than zero, and a SoftCache holding SoftReference values when its second argument is greater than zero. A size of zero or less leaves that layer null, and with both null the cache stores nothing. Nothing in the names size1 and size2 ties them to those layers, so I'm renaming them hardSize and softSize. In the soft layer's put path, temp is either the entry found in _table for the key or a fresh one from _algorithm.newCacheEntry(). Calling it entry reads better next to CacheEntry and the calls to cacheHit. The related cleanups elsewhere are in the same spirit: a proper generic return type on getPartnerMap, one fewer throwaway local, and a dropped toString on what is already a String key.

I'm sticking to pure renames and not restructuring anything. There are other things one might be tempted to touch in the same spot: the branch that calls clearState when a soft reference has been collected, or the fact that the soft layer adds the new entry before eviction while the hard layer does not. Those are behaviour, not naming, and changing them would widen the review. Parameter names are not part of the Java binary signature, so callers are unaffected. The doc comment above the constructor still uses @param size1 and size2, so it needs a look to match the new names.

A test should confirm that nothing moved. With both sizes at zero, getObject returns null after cacheObject. With positive sizes, the two layers are created independently. Putting an equal value for an existing key counts as a hit and keeps the entry. Putting a different value replaces it. A new key increases the size and triggers eviction of an older entry once the layer is full.